The settings screen listens for the "contacts permission not granted" broadcast but never stops listening. Each time the screen's view is rebuilt, another listener piles up, and old ones keep pointing at views that no longer exist. When the broadcast arrives, stale listeners can act on dead views. The listener should last only as long as the screen's view.

Right now SettingsFragment builds a BroadcastReceiver as a local variable during view setup. When it gets "CONTACTS_NOT_GRANTED", it unchecks both contact switches and shows the prompt views again. It is registered through ContextCompat.registerReceiver on receiverHost and then forgotten. Nothing unregisters it, so it outlives the view. Every rebuild of the view, such as navigating back or a configuration change, adds another registration. Each leaked receiver probably keeps the old binding and the fragment alive. A later broadcast then flips switches on detached views and fires their listeners more than once.

I'll make the receiver a field, noContacts, so I can reach it again later. I'll unregister it in onDestroyView, which mirrors registering during view creation, rather than in onDestroy, which can outlive several views. I unregister through requireContext(), so I still need to confirm that receiverHost is that same context. Otherwise unregistering would throw. I also want to check that every path through setup actually registers the receiver, because unregistering a null or unregistered receiver fails. A test should recreate the view several times, send the broadcast, and check that only the current view reacts and no exception is thrown.